Hashing a NotificationContent whose title is null throws a NullPointerException. This happens, for example, when hashing the stopped-state notification built with only its text. Such values need to hash cleanly, with a null title contributing 0, so they can be put in and found in hash-based sets and maps.

Right now hashCode in NotificationContent builds a 31-multiplier chain over status, title, text, since and shortLabel. It already guards since and shortLabel, and a null there adds 0. It calls this.title.hashCode() directly, though, so a content made with a null title, like STOPPED with text "Отключено", fails as soon as it goes into a HashSet. The fix is to guard title the same way the nullable Long since is guarded. That keeps the existing chain and its order. Rewriting the method with a general helper would alter how the code is shaped for no gain. The comment also has to change so it lists title as a field that may be null.

status and text are still dereferenced. I'll leave them alone unless they can be null too, which I'd want to confirm. ConfiguredOutput has the same problem with a null graph and needs the same guard. A test should put both kinds of value with null fields into a HashSet and check that contains finds an equal NotificationContent.